This verification-code screen for binding a phone number stores its in-flight request under a type whose name, `t`, is unclear. It cancels that request through an equally unclear `h()` call. Its failure toast reads the server text through `getErrorInfo().getErrorMessage()`. The rest of the networking code is moving to volley's `Request` and to reading messages from the error code. This screen should follow the same convention, so it keeps compiling against the shared types. Cancelling and the server-message toast must behave as before.

Right now `bindRequest` is declared with the unclear type `t`. Cancelling happens in two places, and both call `bindRequest.h()` behind a null check. One is the waiting dialog's cancel listener, and the comment there notes it acts on whichever of the resend and bind requests was stored last. The other is a second cancel path further down. One failure path shows a toast built from `netError.getErrorInfo().getErrorMessage()`, which is the only path here that uses server text rather than a string resource.

I want the field typed as `com.android.volley.Request`, and both cancel sites calling `cancel()`. I considered keeping the old type and adding a thin wrapper, but that would leave this screen out of step with the other classes making the same switch. `PictureUploader` now returns `Request`, and `PhoneLoginFragment` holds a `Request` and calls `cancel()`. For the toast I will read `netError.getErrorCode().message`, the form the other callers now use. The null guards stay as they are. The "most recent request" behaviour also stays, because only the type and the method name change.

Whatever assigns `bindRequest` probably has to return `Request` now. That, and any other use of `getErrorInfo()` in this class, still needs a look. A test should confirm three things. Dismissing the waiting dialog cancels the latest stored request. A null `bindRequest` causes no crash. The server-error failure path shows the message carried on the error code.